The login screen hand-rolls work that public libraries already do. It builds the in-app update manager, queries for update info, binds the Play install-referrer service, checks notification-permission rationale and checks Play services availability through short, unclear class and field names. That makes it hard to read, fragile when those libraries change, and impossible to review. I want the screen to use the documented public APIs of Play Core, the Install Referrer library, AndroidX and Google Play services. Its behaviour must stay the same: update check at startup, referrer lookup once, notification prompt with code 123, and the Play-services fallback.

Right now `LogInActivity` builds its update manager by hand. It takes a lock on `k7.b_2`, lazily creates an `e4_2` wrapped around `h.a_2(context, 15, 0)`, and casts a field of it to reach `e_2`. `requestAppUpdateInfo` then reads fields of that manager, logs through `p`, returns a failed task with -9 when the service connection is null, and otherwise posts `l7.l_2` requests onto a handler. The install-referrer block is worse. It switches on a state field `s` (1 connecting, 2 connected, 3 closed), resolves the `com.android.vending` service, requires versionCode 80837300 or higher, binds with flag 1, and calls `referrerListener.a(n)` with codes 0 to 4. The permission checks go through `x.c_2.c` and `x.i_2.e`, and the Play-services check goes through `e5.e_2.d.d(this)`. None of these names says what it is.

Every one of these blocks is a copy of a public entry point. The update manager is `AppUpdateManagerFactory.create(getApplicationContext())`, and it keeps the per-process sharing the manual lock gave us. The update query is `appUpdateManager.getAppUpdateInfo()`. The referrer setup is `InstallReferrerClient.newBuilder(this).build()` and then `startConnection(listener)`, which does the state handling, the version check and the bind internally. The permission calls are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I could wrap the current code in named helpers, but that would keep logic that only restates library internals and will break when they change. Calling the libraries directly is shorter, and their behaviour is documented.

Some details need care. The update manager has to be assigned before `requestAppUpdateInfo()`, because that method dereferences it without a null check, so the ordering comment stays. The failure path that returned -9 is now the library's own: on failure the task probably fails without running the success listener, which matches the doc comment. The referrer block used to `return` early on bind outcomes. `startConnection` is now the last statement in that branch and the method ends right after, so nothing after it is skipped or newly reached. It is still gated on `Hawk.get("isRefExtra", false)`. `LogInCallback` has to satisfy the library's state-listener interface and receive the same response codes. I still need to look at whether its callback methods are named accordingly. `isAllowGPS` keeps its default of 1 and its empty catch.

Other code has to change with this. The field types become `InstallReferrerClient` and `AppUpdateManager`. Imports move to their real packages: `app.util.AppVersionHelper`, `util.callback.LoginView` and `dialogs.LoadingDialog`, the first of which another file already references under that package. The click listener class `d` becomes `IndexClickListener` with the same `(19, this)` arguments. `LoginView` now declares `onResult(boolean)` in place of `setDataInfoAdded`, so the override here is renamed and every caller of the old name has to be updated. Unused imports such as `e4_2`, `d5.l_2`, `h5.p` and `l7.o_2` go away. The success listener `com.google.firebase.inappmessaging.a_2(3, this)` stays as it is. Its name is unclear, but replacing it is outside this change.

The now-unused imports for `ComponentName`, `ResolveInfo`, `ServiceInfo`, `PackageManager` and similar probably remain higher in the file. I should check whether anything else here still uses them and remove any that are dead.

A test should pin several things down. `appUpdateManager` must be non-null when `requestAppUpdateInfo` runs. On Android 13 and later, the rationale branch must show the dialog, and the other branch must request `POST_NOTIFICATIONS` with code 123. The referrer client must not be created when `isRefExtra` is true, and must start a connection exactly once when it is false. `onResult(true)` must set `dataInfoAdded`. If availability lookup throws, `isAllowGPS` must stay 1.